A TV show's season arrives from the API as an empty object: its name and episodes are dropped when parsed and when passed between screens. The show's page needs both, so it can list each season by name along with its episodes.

Right now MediaSeason has no properties. Its no-arg primary constructor leaves Moshi nothing to bind, the Parcel constructor ignores its input, and writeToParcel writes nothing. Every season therefore survives parsing and parceling only as an empty shell. I'm turning it into a class with `name` mapped to "name" and `episodes` mapped to "episodes", a list of MediaVideo. Both are nullable, because a season may come back without a name or without episodes, and I'd rather keep null than make up defaults.

For parceling I write the name with writeString and the episodes with writeTypedList, then read them back in the same order with readString and createTypedArrayList(MediaVideo.CREATOR). That relies on MediaVideo being Parcelable and exposing a CREATOR, which still needs a look. A null list should come back as null through the typed-list calls. A test should parcel a season and read it back, including the case with null episodes, and check that parsing JSON with "name" and "episodes" fills both fields.